The coroutine in GamePageCollector uses parameter names like obj and obj2 that say nothing about what is passed in. The create, invoke and invokeSuspend methods should name their parameters for what they hold, so readers can follow the code. Behaviour stays the same.

Today create takes obj and continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. invokeSuspend takes obj and hands it straight to ResultKt.throwOnFailure before logging callAllGamePageState. The generic names hide the roles. The first argument of invoke is the scope, the second is the continuation, and invokeSuspend's argument is the resumed result. So I rename them to value, scope, continuation and result, and leave the casts, the call chain and the logging alone.

This is a rename only, with no change to signatures or types, so overriding and callers are unaffected. The HomeContent invoke gets the same treatment, with composerArg and changedArg in place of obj and o2. No new test is needed. Existing behaviour, including throwOnFailure on a failed result and the log output, should come out exactly as before.